The account tests register users with phone numbers from two separate generators. One lives in the account tests and is seeded from the clock. The other lives in the shared test host. The server keeps every user for the whole run, so the two generators can hand out the same number and a registration fails for no real reason. All tests should draw phone numbers from one source so that no number is ever used twice in a run.

Right now AccountJobsTest keeps a static sPhone, seeded as 13900000000 plus System.currentTimeMillis() modulo 50000000. Its private freshPhone() post-increments that value. It is used both by the registration-screen test and by newUser(). Separately, AppHost.freshUser() builds "139" plus an eight-digit zero-padded value from its own phones counter, which is probably an atomic counter given incrementAndGet. Both schemes produce numbers in the 139 range, and nothing coordinates them. Whether they collide depends on the clock and on where phones starts, so a failure would be intermittent and hard to reproduce.

Rather than shifting one range away from the other, I want a single counter. AppHost already owns phones, so I'll pull the number-building out of freshUser() into a package-level AppHost.freshPhone(). freshUser() will call it, and the test class will drop sPhone and its private helper and call AppHost.freshPhone() in both places. The format stays "139" plus %08d, so numbers keep their current shape while the counter stays under eight digits. Any other test class that makes up phone numbers on its own probably needs the same switch, and I still need to check for those. As a check, a run that mixes UI sign-ups through signUp/newUser with freshUser() registrations must see every registration succeed. The registration test must still see the stored user's uid and the MD5 of abc123.